If the user closes the app during the splash screen, before the next step is reached, it should stay closed. A late "application ready" signal should not reopen a screen or crash on a finished activity, and no NullPointerException should go to the error reports.

The splash and terms flow probably reacts to ApplicationReadyEvent by moving on to the next screen. It seems to do this without checking whether the activity that owned the step is still alive. When the user finishes the top activity right after launch, the pending animation or timer still fires, and a ready event posted later still reaches a handler. That handler probably starts a new activity, or touches views and context that have been torn down. The likely result is an app that reappears after the user left it, or a NullPointerException that the crash reporter then sends. The fix belongs where the next step is triggered: skip the step once the activity is finishing or destroyed, and unregister from the EventBus. Checking for null at each point that uses the context would spread the problem around instead.

The test should launch the app and finish the top activity. It then pumps past the splash delay of 1300 used elsewhere in the suite, posts ApplicationReadyEvent through EventBus.getDefault(), and runs for a while. After that it checks two things: no activity exists, and no backend report contains "NullPointerException". Both the delayed splash path and the event path need covering, because either one alone could restart the flow.